The rebind path in RebindServiceTask still calls PushMgr's old teardown and startup methods, unbindService, releaseService(getBoundService()) and startPushService. PushMgr's lifecycle API is being renamed, so this task must follow the new names. When another package's push service takes over, it should still release the current remote service and start the push service again.

Right now RebindServiceTask sleeps 20 ms and then tears down the binding. It calls PushMgr.getInstance().unbindService(), then releaseService(getBoundService()). After that it records the new package name, calls reset(), and starts again with startPushService on the application context. PushMgr's public surface is moving to new names: unbindRemoteService, clearRemoteService (which needs no argument) and initDefault. RestartServiceTask is moving to the same names, and the receivers and LoginManager to other new PushMgr names, so this file has to follow or it probably stops compiling.

I am only swapping the calls and keeping their order: unbind, clear, reset, init. That way the control flow and the InterruptedException handling stay as they are. I am not folding these steps into one helper, because RestartServiceTask does extra work between the same steps. The one thing I still need to check is that clearRemoteService drops the bound service the way releaseService(getBoundService()) did. A test should check that a rebind ends with no stale remote service and a fresh initDefault run.